The handler that drives the personal card screen no longer matches the card activity it serves. It reaches for view, data and storage members that the card does not have, so the code does not build. Where the intent is still clear, it would also fill the wrong fields. I want each message the handler receives to update the card's real views and records: the account line and UM number, the stored own-card record, the contact details, the avatar, and the follow-up call or message after a user lookup. Without this the card screen cannot be built or used.

Today the handler talks to its card through names the card does not expose: a views object with accountText, umText, nameText, avatarView and similar fields, plus a store, a pendingRecord, a profile and a queryUmidUser. The card activity keeps its widgets in holder, with fields such as value1, value2, umidText, nameText, lbsText, signatureText, sexText and avatar. Its data lives in personalInfor and personalInforDao. None of the handler's names resolve, so the cause is a naming mismatch and not a logic error. I will point the handler at the card's real members and leave the flow of each case as it is.

Message 1 still puts the underlined account with the "(点击验证)" hint into a view, and "UM:" plus msg.arg2 into another. The account goes into holder.value2 and the number into holder.umidText. I format the account with the card's stripPendingSuffix helper, whose name suggests it drops a trailing pending marker; I should check that it matches what the old formatting was meant to do. Message 5 keeps the same steps: when personalInfor is set, it opens personalInforDao, removes the record keyed "0" with deleteByUmid, inserts personalInfor with role 0, closes, and reloads the screen through refreshViews. Message 7 keeps its icon-cache logic and only swaps the avatar call to holder.avatar.setBitmap.

Message 6 needs more than a rename. The old body read a profile with a description, remark, account and intro, but the card's source for this data is a contact entry. Its fields fit the card's layout in a different way. The name still goes to nameText and to the text avatar through setName at 48f. The department goes to lbsText, the company to value1 and the mobile to value2. The gender string goes to setSexBackground, and then sexText is made visible with show. The signature line keeps "签名未设置". I chose this mapping over forcing the old profile fields into the new widgets, because value1 and value2 are the company and mobile slots elsewhere on the card. The card's own code reads the company from value1 when it builds personalInfor.

Message 8 reads statusUser, the user found by the status lookup. It logs the key, name and UMId, then calls jumpToCall when callbackType is 0 or jumpToMessage with "名片" when it is 1. Afterwards it clears statusUser and sets callbackType back to -1, so one lookup result triggers at most one action. The log text still says queryUmidUser. I leave it as is, because changing it would change log output that someone may be searching for. The card activity also has to declare callbackType, defaulting to -1. Whatever sets it before the lookup must agree on 0 for call and 1 for message.

Edge cases stay as they are. Messages 5, 6 and 8 do nothing without their object, and message 8 still logs an error when statusUser is null. Message 1 assumes msg.obj is not null, as before. If a lookup reply arrives while callbackType is still -1, neither jump runs, but the user and type are still reset. Other card classes in the same set of changes, such as the one that now uses setName and enterpriseInfo, should be checked for the same drift.

A test should send each message to a handler built around a prepared card. For message 1, it checks the text in value2 and umidText. For message 5, it checks that the "0" record is replaced and refreshViews runs, and that nothing happens when personalInfor is null. For message 6, it checks which contact field lands in which view and that sexText becomes visible. For message 8, it checks one jump per lookup for types 0 and 1, none for -1, and the reset after each.